In the live room chat, two socket messages touch views directly from the thread they arrive on. One is the unmute notice for the current user, which clears the chat input. The other is the shut-up notice, which clears that user's messages. This can crash or misbehave. Both view updates should run safely on the UI thread.

When a socket frame for the free-message case arrives and it concerns the logged-in user, ChatFragment resets userShutUp, calls refreshMessageLimit, and then calls editChat.setText("") right there. The shut-up case does something similar: after possibly inserting a notice message, it calls clearMessage for the muted user's id, which probably changes the recycler's adapter data. These handlers probably run on the socket's callback thread rather than the main thread. That makes the view changes unsafe, and under Robolectric-driven tests they may not run in order with the main looper.

The smallest fix is to post each view update to its own view: editChat.post for clearing the text, and mRecyclerView.post for clearMessage. I'd rather not wrap the whole handler in a runOnUiThread. That would need a live activity reference from a fragment that may be detached, and would move state changes like userShutUp that don't need to move. A test should send an unmute frame for the viewer and check that the input ends up empty after the looper settles. It should also send a shut-up frame and check that the muted user's messages are gone from the list.